In LoginSmsActivity, validateInput declares its local phone and code strings with an "m" prefix. The project uses that prefix for member fields, so these locals read like fields. They should follow local naming so the method is easier to read. Behaviour must not change.

validateInput reads the phone and code text from binding.phoneEditText and binding.codeEditText into locals named mPhone and mCode. It checks the phone with StringUtil.isPhoneNumber, and on failure it shows a toast, makes the phone field focusable and returns false. It then checks the code with StringUtil.isBlank. The "m" prefix usually marks a member field. Here it suggests these values live on the activity, and a reader might go looking for fields with those names or confuse them with ones that exist.

I am renaming them to phone and code and updating every use inside the method. Both are plain locals, so the rename stays within this method and the checks, toasts and return values stay exactly as they are. Before settling on the names, I need to check that no field in the activity is called phone or code. A local with the same name would shadow it, which is harmless here but confusing. No test is needed beyond confirming that validation still rejects a bad number or a blank code.